The package list adapter reads a package row's views by package-specific names: the image, amount, discount, discount amount, flag and package name. The shared multi-layout dialog binding has no such names for its card variant. Package rows need them so the adapter can bind to this binding.

The card constructor with layoutType 3 stores its views under generic names: imageView, primaryText, secondaryText, actionView, secondaryView and extraView. In this variant the last three are TextViews. The package list adapter expects ivPackage, tvAmount, tvDiscount, tvDiscountAmount, tvFlag and tvPackageName, and none of these exist on the binding. I am adding them as public fields and assigning them in that constructor. They alias the same view objects as the generic fields, so existing users of actionView and the others keep working. Renaming the generic fields would break other layout types that share them.

The order of the mapping is the risk. The image is the package image, the primary text is the amount, the secondary text is the discount, actionView is the discount amount, secondaryView is the flag and extraView is the package name. I still need to check this against the package row layout. ivPackage is a ShapeableImageView, so the imageView passed in for this variant must really be one. The aliases are set only in the layoutType 3 constructor, so they stay null for the other variants. A test should inflate a package row and assert that each alias is the same instance as its generic counterpart.